The clients list screen no longer builds against the rest of the app. It still uses the old sync manager, client model, network helper, sticky-header classes, event classes and table query names, while the shared code and the other list screens (workouts, products, body stats) have moved to the consolidated app packages and greenrobot EventBus. Please bring this screen in line so it compiles and works as before. Searching, refreshing and the sync spinner, sticky headers, opening a client, creating a client, and long-press delete for non-restricted users should all behave as they do now.

The fragment lists clients from a cursor loader. onCreateLoader builds the query from the normalized text in the search view, so restarting the loader applies a new filter. onLoadFinished clears the header decoration cache before swapping cursors, and then toggles the empty state. Tapping a row opens the client screen. Long-pressing shows a delete dialog. Delete runs in the background through the sync manager and then starts a sync. The refresh spinner shows only when a sync is running and the device is online. The trouble is that every collaborator is reached through names the surrounding code no longer uses: data.DataSyncManager, model.Client, util.NetworkUtils, stickyheader.*, events.EventPoster and events.Subscribe, and Tables.clientQueries.

The sibling fragments show where things now live. DataSyncManager is in app.data. The sticky header adapter and decoration are in the decoration package. Events go through org.greenrobot.eventbus EventBus and its Subscribe annotation. The client table is Tables.CLIENT_TABLE, and client rows are read as app.model.UserProfileUpdate. I am following that layout instead of adding shims or aliases under the old names. Shims would keep two vocabularies alive, and this screen would be the only one depending on them.

Most of the work is renaming, with the behaviour kept the same. The search query becomes CLIENT_TABLE.searchByName and still uses getNormalizedQuery. Row reading becomes readOne, cast to UserProfileUpdate, and the click handlers cast the view tag the same way. The delete becomes markDeletedByRowId and gets the same argument as before, updated.updatedAt. Passing a timestamp field to a row-id method is unclear to me, and it probably deserves its own look, but I am not changing what is passed here. runInBackground becomes execute, and the lambda's third parameter becomes an EventBus. The header decoration's clearCache becomes invalidateHeaders, and the call stays before changeCursor so the header count matches the new data. The adapter overrides move to onBindHeaderViewHolder, onBindViewHolder and onCreateHeaderViewHolder, to match the new StickyHeaderAdapter and cursor adapter. The UI helper calls become applyMenuColorFromFragment and colorDialogButtons, and NetworkUtils.isOnline becomes isConnected.

Two things need more than a rename. The refresh path calls a static Events.post. It now has to post through an eventBus instance, so I need to check that this fragment or BaseFragment actually provides that field and that it is the bus SyncService listens on. The item view holder also inflates with layoutInflater while the header uses inflater. I will make both use inflater, and I need to confirm that is the field the adapter really holds.

Edge cases stay as they are. isSyncing still treats a null progress or a null status as not syncing. The new-client menu item is still hidden for restricted users through accessChecker. openNewClient still creates the profile with IdUtils.newGeneratedKey before opening UserActivity. Long click still returns true, so no click follows it. UserActivity.createIntentForClient and ClientActivity.newIntent must accept UserProfileUpdate, and those signatures need checking. Any @Subscribe methods in this class must resolve to the greenrobot annotation and must still register with the same bus.

For tests, a build is the first check. Beyond that, I would pin a few behaviours. Changing the search text restarts the loader with the new filter. Header invalidation happens before the cursor swap. Delete marks the client row and starts a sync. The spinner stays hidden when progress or status is null, or when the device is offline. The new-client item is not visible for a restricted user, and long-press delete respects the same check. A refresh request should reach SyncService as a SyncRequestEvent.